The filters test narrows the age range by setting the slider's start values in code. That skips the path a real user's finger takes through the range bar. The test should set ages 30 to 40 the way a person would, by dragging each thumb, so that the chosen range reaches the feed through the same listeners as in real use.

Right now the test calls setMinStartValue(30f).setMaxStartValue(40f).apply() on sbAge. This probably writes the thumb positions directly and never goes through the bar's touch handling. Any change listener that only fires on user interaction may then never run, or run with different timing. The test checks that Chloe (33) shows up after the filter is dismissed, so it depends on the range actually reaching the filter state. I would rather drive the widget the way a finger does than trust that the programmatic setters trigger the same callbacks. That also keeps the test independent of the bar's API.

I'll add a small private helper, dragAge(bar, from, to). It maps an age to an x coordinate, assuming the bar spans ages 18 to 80 across its width, so x is width × (age − 18) / 62. It then dispatches DOWN at the `from` age, MOVE to the `to` age, and UP there, all at half the bar's height. The min thumb goes from 18 to 30 and the max thumb from 80 to 40. This needs the view to be laid out with a nonzero width. The assumption that thumb padding doesn't shift the mapping needs a look: if the bar insets its track, the drag may land slightly off. A 30 to 40 window around 33 has enough slack. The test should still pin down that Chloe appears after the drag.